The phone sign-in fragment's factory uses parameter names that do not match what callers pass. The web-funnel path puts an email into the "phone" slot and a token into the "recovery email" slot. The factory and its call sites should be named for what each argument actually carries.

Today SplashNavigator builds the phone sign-in page through SplashSignInByPhoneFragmentCompose.newInstance in two ways. The web-funnel branch passes its arguments by position: type name, an empty phone code, emailWebFunnel, then token. The normal branch uses the names symbol, textPhoneCode, textPhone and emailRecovery, and passes an empty string for the last one. So the third argument is sometimes a phone number and sometimes an email, and the fourth is really a token, not a recovery email. A reader of the named call gets the wrong idea about the fourth slot.

I'm renaming the factory to create and its parameters to type, phoneCode, value and token, since those match what both branches supply. Both call sites in this file have to move to the new name. The normal branch keeps its named arguments, now with the new names. Any other callers of newInstance probably need the same update, so I'll search for them. In the fragment I'm also passing true to BaseFragment positionally. A test should check, for both branches, that each argument ends up in the fragment field or argument it is meant for. In particular, the token should reach the token slot and stay empty on the normal path.